The gift list update job is out of step with the gift panel code it drives. When no gift is preconfigured, the default selection writes the "<category>-1" position marker into the gift's nickname, so a display field gets overwritten. The job also still uses older names for the user gift config, the gift comparator, the panel's gift view and its selection setter, the tab click handling and the deferred page refresh runnable. The job should work with the current APIs: keep the nickname intact, store the default position where the panel expects it, and keep tab clicks and the post-load page refresh working as before.

Right now, when there is no selectedGift and a showConfig exists, the job takes the first gift of the bag page (-1) or the gift page (0), depending on showBagFirst, and stamps "$defCategory-1" into gift.nickname. The comment above it still calls this value the nickname, but it is a position, not a name, so writing it into nickname is the real defect. The gift model has a giftPosition field for this, and that is where the marker should go. The rule itself does not change: if that page is empty, nothing is selected.

The rest of the work is bringing the job up to date with the surrounding APIs. The valid expiring gifts for category 7 now come from UserConfigHelper.config.validGifts, not UserGiftConfigStore.instance.config. The panel exposes giftView with a selectedGift property, replacing giftViewAr and setSelectedGift, and I set it in all three places: the debug map fill, the default selection and the configured selection. For the expire-first sort I use CompositeGiftComparator around ExpireFirstComparator. I give the GiftCellData type argument explicitly so inference over the mutable list is not left to chance.

For tab clicks, I could keep a dedicated listener class like CategoryTabClickListener, but all it needs to do is move the pager. A short lambda that sets h.categoryPager.currentItem to tab.position is clearer and keeps the behaviour next to the tab setup. It also fits the existing rule that tabs are added unselected and the pager position decides the current tab. I still need to check that the old listener did nothing else, such as extra tracking, before dropping it.

The deferred refresh needs care. GiftTaskRunnable's mode 0 branch casts its arguments to plain Int index and payload values, no longer Ref.IntRef holders. So the job passes initSection and selectedIndex as values plus an explicit mode of 0. Because the runnable is posted after setCurrentItem, it reads the values as they are at post time, which is what the job wants. The guard stays in the runnable: a payload of 0 or less, which includes the -1 case when no gift matched, or an index outside adapter.pages skips notifyItemChanged. Other places that construct GiftTaskRunnable probably need the same mode argument and unboxed values, so I will check them.

Tests should pin down the following. With no configured gift, the default cell gets giftPosition "-1-1" or "0-1" and its nickname is unchanged. An empty default page leaves the selection alone. A configured gift is set through selectedGift. Category 7 is dropped when validGifts is empty, or when filtering leaves no gifts, and is otherwise sorted expire-first. Clicking a tab moves categoryPager to that tab's position. The posted refresh calls notifyItemChanged only when selectedIndex is greater than 0 and initSection is a valid page index.